The init validation branches in this plugin each repeat the same null-check-then-report-error block when the channel appid/appkey/merchantId or serverSeqNum is missing. I'd like these failure paths reported through one consistent route, so that error reporting stays uniform and less error-prone.

Right now, when the appid/appkey/merchantId check fails or serverSeqNum is null or empty, the init code logs via Log.e, shows a toast through makeToast, and then does an inline "if handler != null, call onHandlePluginResult with a new Result carrying Result.ResultCode.ERROR". The same two-line guard appears in both branches and probably elsewhere in this plugin. Repeating it makes it easy to forget the null check in some new branch. I'll call a single answer(handler, code) helper instead. It takes the handler and a result code and owns the null guard.

I still need to confirm that answer exists with that signature, either in this class or inherited from SdkPluginBase. I also need to check that it keeps the same behaviour: silently skipping a null handler and delivering exactly one ERROR result otherwise. A test should pin down that each invalid-config branch delivers a single ERROR result to a non-null handler and does not throw when the handler is null.